Opening a pricing record whose country no longer exists in the qc_country table crashes the pricing screen, both when filling in an existing record for editing and when loading records from the database. Such records should open normally: edit mode should fill in the price fields without showing a country icon, and loading should mark the record's country as "NO", as that path already intends.

Both places resolve the record's nCountry through mCountryIdList.get(...) and assign the result to an int. That lookup probably returns an Integer, likely from a map, and yields null for an id that has no entry. Unboxing that null throws before anything else runs. The edit-mode block documents this as an assumption, and in the loading path the existing idx<0 branch that sets country to "NO" can never be reached. I will look the id up with mCountryId.indexOf(...) instead. It returns a plain -1 when the id is missing, so the existing idx<0 check in the loader finally works. This relies on mCountryId holding ids in the same order as mCountryIcon, which I need to confirm where those lists are filled.

In edit mode, I will guard only the icon lookup and setImageDrawable with idx>=0, so the p0, p1 and p2 fields are still filled in. Once both lookups are switched, mCountryIdList may have no users left, which needs checking. A test should open a record whose COUNTRY value is absent from qc_country, in edit mode and through the loader. It should confirm there is no crash, the icon is left untouched, the price fields are populated and country becomes "NO".